In the session editor, the undo bar appears at the bottom of the screen. On devices with a system navigation bar, or with edge-to-edge layout, the navigation bar can cover it. The bar should always sit its usual distance above the navigation bar so users can see and tap undo.

This helper class already holds shared view helpers such as findChildViewById and context lookups. The undo bar's caller adds the view to a container with a fixed bottom margin. That margin ignores the navigation bar inset, so when the window draws behind the system bars the bar lands under the navigation bar. I'll add a static helper for the caller to use. It sets a ViewCompat window-insets listener on the bar and sets the margin to the caller's bottomMargin plus the navigationBars bottom inset. Recomputing from the fixed base each time means repeated inset dispatches, such as after rotation, don't stack up.

Then I request an inset pass on the container so the listener runs at once, not only when insets next change. The listener returns insets unconsumed, so sibling views still receive them. The cast to MarginLayoutParams assumes the view has already been added to a container that uses margin params, which the caller probably does first. I should check the caller's order. The undo bar's caller needs to call this helper in place of setting the margin itself. A test should check that with navigation inset N the margin equals bottomMargin plus N, and that it stays at that value when insets are dispatched again.